Player reports are stored with the wrong date. The recorded "day" is actually the weekday, the month is one lower than it should be, and the year in the entry key does not match the stored year field. Reporting a name that has never joined the server is also not rejected with the "player is invalid" message. On top of that, every run of the command shows the command's usage text, even when the report succeeded. Reports should carry the real calendar date, unknown names should be refused without touching the file, and no usage text should appear. The bug report command has the same date and usage-text problems.

The player report command builds its entry key and date fields from java.util.Date. It uses getDay(), which is the day of the week (0–6), not the day of the month. It uses getMonth(), which counts from zero. The key also prefixes "20" to getYear(), while the separate date.year field stores getYear() unchanged, so the two disagree. I'll use getDate() for the day and getMonth() + 1 for the month in both the key and the day/month fields, and drop the "20" so the key's year matches the year field. The bug report command builds its date the same way, so I'll make the same day and month fix there so both files read alike.

The existing guard checks whether getOfflinePlayer(name) is null. As far as I know, Bukkit's name lookup always hands back an object, so the check never fires and an unknown name goes on to be written. I'll route the check through a helper in the project's tools package that looks a player up by name. It should return null when the name is unknown, though I still need to confirm that in its code. The comment says the same name is looked up again further down for the target. That second lookup still needs a look so it agrees with the check. Using a helper, rather than repeating a lookup inline, keeps the rule in one place for other commands.

Both commands end with return false. To Bukkit, that means "show usage", so the usage line prints after every handled call. Every path already sends its own message, so returning true is correct.

A test should pin down a few things:
- A report made on a known date stores the day of the month and a 1-based month, and the key's year equals the stored year field.
- An unknown name gets the invalid-player message and leaves players.yml unchanged.
- Neither command triggers the usage text.